In HomeActivity, `openPriveRia` and `showNumberMenu` still cast the results of `viewModel.getPendingSims().getFirst()` and `getAllActivatedNumbers().get(0)` to `CategoryType` and `NumberDetails`. These casts hide what the view model actually returns. The accessors should carry their element types so the call sites compile without casts and type mismatches surface at compile time.

Right now `openPriveRia` passes `(CategoryType) viewModel.getPendingSims().getFirst()` to `startFamilyOnboarding`. `showNumberMenu` passes `(NumberDetails) ...getAllActivatedNumbers().get(0)` to `onNumberClicked`. The casts are probably needed because those accessors, or the grouped-numbers type, expose raw or loosely typed collections. A wrong element type would then only fail at runtime with a ClassCastException.

The better fix is to give the view model accessors and the grouped-numbers class proper generic parameters, then drop the casts here. Casting a second time at each caller would not help. The other files that produce or consume these collections probably need the same typing and still need a look. Behavior stays the same. The null check on `getPendingSims()` remains. `showNumberMenu` still assumes the activated list is non-empty, as its comment says. A test should check that the first pending sim reaches `startFamilyOnboarding` and that the first activated number reaches `onNumberClicked`.